The report-phishing dialog gets its text from a separate StringRes holder class rather than from the app's generated resource class, com.zalrenex.maas360.android.pim.R. This covers the confirmation title and description, yes/no, the sending progress message, the success/failure message and OK. Other screens are moving off these holder classes, and resources should come from one canonical source so ids stay in sync with the real resources. The dialog should show exactly the same strings at each step, taken from the app's own resources. Behaviour must not change.

Today ReportPhishingDialogFragment builds three kinds of dialog depending on the step. STEP_CONFIRMATION is an AlertDialog whose title, description and yes/no buttons use StringRes ids. STEP_SENDING is a ProgressDialog whose message comes from activity.getString(StringRes.report_phishing_progress). The result step picks report_phishing_success or report_phishing_failed depending on whether the stored ReportResult is RESULT_OK, and has an OK button. Every one of these ids comes from the StringRes indirection. Related classes such as MessageViewFragmentBase, DialogContextActivity and ConfigureAccountDialog are switching to R.string and R.layout, so this fragment should do the same to stay consistent. That also lets the holder classes be removed later.

I am swapping each StringRes reference for the R.string constant with the same name. I am not adding a local alias or keeping the holder around, because that would preserve exactly the indirection I want to drop. The resource names stay identical, so the R entries for report_phishing_confirm_title, report_phishing_confirm_description, yes, no, report_phishing_progress, report_phishing_success, report_phishing_failed and ok must all exist. I need to check this in the resource files. The import list probably also needs the R import added and the StringRes import removed. The hunks here do not touch the imports.

Nothing else changes. The in-place bundle mutation, the d0(false) call, the non-cancelable progress dialog and the rule that only success marks the message as processed all stay as they are. A test should step through each dialog state and check that the expected title and message text appears, including both branches of the result message.